The WeChat entry activity annotates the `onCreate` bundle with an unclear `@af` from `android.support.a`. It tells a reader nothing and may not resolve against the support library. The parameter should carry the standard nullable marker, consistent with the app's other activities and fragments.

Right now `WXEntryActivity.onCreate` takes `@af Bundle savedInstanceState`, passes it to `super.onCreate`, and then hands the launching intent to `BdApplication.getInstance().getWxApi().handleIntent(getIntent(), this)`. The `android.support.a.af` import is unclear to anyone reading it, and it probably fails to resolve against the real support annotations artifact. The saved state bundle really can be null on a first launch, so `android.support.annotation.Nullable` is the annotation that states the contract. I'm not choosing `NonNull` or dropping the annotation, because `Nullable` documents the fact and keeps lint checks meaningful.

This swaps the import and the one annotation use. The `handleIntent` flow and the `onReq`/`onResp` callbacks keep their behaviour. The same replacement goes into the other activities and fragments that use `@af`, such as the tax `WXEntryActivity`, the `MeCompanyActivity` and `MeBackupActivity` variants, and the fragment `createContentView` signatures. The check is that the module builds cleanly with no `android.support.a` references left.